On the evaluation screen, the photo limit does not hold, and deleting a photo does not really remove it. The add button hides at four photos, yet the grid allows six. Each pick can add six more, whatever is already attached. A photo deleted from the grid still goes up with the review. The screen should upload exactly the photos shown, capped at six in total.

Right now the add button hides once file_data.size() reaches 4, but the delete callback shows it again only when adapter.getCount() is below 6, so the two thresholds disagree. I'll make both use 6. The picker is launched through tackPic with a fixed limit of 6. That limit applies to each pick, so the running total can go past six. Passing 6 - file_data.size() makes the picker allow only the photos that are still missing. The bigger problem is the delete callback. The grid adapter takes the path out of picture_data, but file_data, which holds the files to upload, is never touched. A deleted photo is therefore still sent.

I could track the index of each deletion and remove that entry from file_data too. But the callback does not receive a position, and rebuilding file_data from picture_data keeps the two lists in step more simply. One caveat: if file_data normally holds compressed copies rather than the raw paths, the rebuilt list points at the originals. That needs a look. Other screens that use the same grid and tackPic pattern need the same fix, and the cover-plus-pictures screen has to keep its cover first. A test should cover these cases: pick six, check the button hides. Delete one, check the button returns and file_data matches picture_data. Pick again, check the picker allows only one more.